The storeroom screens are not trustworthy enough to rely on. The overstock and low-stock lists should show each part's on-hand amount, fractional amounts included, and the stock-house grid should show a number on each house tile. After a stock count is turned into profit-and-loss records, the 盈亏明细 tab should list every miscounted part. Each line should show how far the count was off and the pre-tax price, after-tax price and cost of the batches that were counted. Without these values a storekeeper cannot judge what a miscount costs, so the flow tests should cover them end to end.

The storeroom flow tests currently check only part of the screens they visit. The overstock test seeds two shop parts that have no `id` and no batch details. It checks that one row appears and that its name is 蓄电池, but it never reads `txt_partAmount`. The stock-house test taps the second house without looking at what either tile shows. The stock-check test counts one of two lines and expects a single profit-and-loss record with `unnormalNums` of -2. It never opens the 盈亏明细 tab, so nothing shows that the tab renders the difference and the prices.

The overstock test should seed the parts the way the list probably reads them, with an `id` and with batch rows under `mobile/def/sp/shop_parts/21/stockDetl`. The batches hold 2 and 1, which add up to the seeded amount of 3, and the row should read "3.0". Whether the list sums the batches or uses the part's own amount, both sources agree here, so the test does not depend on which one is used. The companion low-stock test uses 1.5 split into 1 and 0.5, which covers the fractional case without my repeating it here. For the stock houses, I ask the grid's adapter for views at positions 0 and 1 and expect `tv_houseNum` to read "1" and "2". I do this before `performItemClick` so the existing navigation check stays as it is.

The stock-check case needs more. A single miscount in one direction cannot show that several lines are listed or that positive differences are handled, so I add a third line, 刹车油 with partId 75 and `curNums` 4. I seed it as a shop part with one batch priced at 30 before tax, 34.5 after tax and 35 cost. Then I count row 0 down to 18 and row 2 up to 5, driving `StockCheckModifyStockDialog` in a loop over rows 0 and 2. Row 1 stays uncounted, and only two records should come out of `txt_profitLossNo`. The existing check that row 0 shows "18.0" and that part 1's first batch is written back as 18 stays.

I considered keeping the per-record `unnormalNums` assertion. The user sees these numbers in the detail tab, though, so I check the tab's text instead: "-2.0" and "1.0" in `txt_profitLossNum`, plus the labelled prices in `txt_priceExVat`, `txt_priceAfterVat` and `txt_realCost`. For the second line those are "税前价：30", "税后价：34.5" and "成本：35", which match the seeded batch. The first line should read "税前价：17.09", "税后价：20" and "成本：20". Those values must come from part 1's batch data, which is set up elsewhere in the class and still needs a look to confirm. To reach the tab I reopen 库存盘点 from the more menu and take `StockCheckProfitLossDetailFragment` at tab index 1, which needs a new import.

There are edge cases to watch. The order of the profit-and-loss rows matters, because I index them 0 and 1 and expect row 0 to be the -2 line. Price formatting must drop trailing zeros, since "20" and "30" appear with no decimals while "34.5" keeps its one. Amounts elsewhere keep the ".0" form. If the tab sorts differently or formats prices another way, these assertions will fail, and they should.

Other tests change alongside this one. The storeroom and inquiry tests stop seeding `mobile/def/part_type` and now expect "制动系统" with a `partTypeCode` of "02". They also expect an empty material category to be refused before saving. I only need to be sure my new seeds of `shop_parts` do not collide with those tests' fixtures.